The binding class for the PDF viewer options bottom sheet refers to its layout through `R$layout`, both in its import and in its `bind` and `inflate` factories. Java source can't resolve that name against the app's generated resource class, so the file doesn't compile. It should refer to `invoice_pdf_viewer_options_bs_layout` the way ordinary source does. Each factory should still resolve the same layout, with the same arguments as now. This matters because the options sheet, and the build as a whole, depend on this binding compiling. Sibling binding classes have the same problem and need the same fix.

Right now the file imports `in.swipe.app.R$layout` and uses `R$layout.invoice_pdf_viewer_options_bs_layout` in three places:
- `bind(View)`, which calls `ViewDataBinding.b` with a null third argument;
- the deprecated four-argument `inflate`, which calls `ViewDataBinding.j` and passes the parent, the attach flag and the component object through;
- the deprecated two-argument `inflate`, which calls `ViewDataBinding.j` with a null parent and `false`.

In source, `$` is just a legal identifier character. So the compiler looks for a top-level class literally named `R$layout`, which the generated resources don't provide. The layout ids live in the nested class `R.layout`.

The smallest fix is to import `in.swipe.app.R` and write `R.layout.invoice_pdf_viewer_options_bs_layout` at each use. I could instead import the nested `in.swipe.app.R.layout` and keep bare `layout.` references. I prefer the qualified `R.layout` form because it is the one Android code conventionally uses, and it reads unambiguously next to other identifiers. I'm not touching the cast, the `f.a` mapper local or the argument order, so runtime behaviour stays identical. The remaining overloads, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, probably delegate to the deprecated ones, so they need no edit of their own. I'll still check that nothing else in the file uses a `$`-style resource reference.

The same pattern appears in other binding classes, and each one needs the same rewrite:
- `FragmentStoreSettingsBinding`
- `InvoiceProductItemBinding`
- `SelectInvoiceSmallItemBinding`
- `FragmentTutorialsBinding`
- `SelectNotesBottomSheetFragmentBinding`

A project-wide search for `R$` should find any I've missed. A test should check two things. First, the module compiles. Second, `InvoicePdfViewerOptionsBsLayoutBinding.inflate(inflater)` produces a binding whose root comes from `invoice_pdf_viewer_options_bs_layout`, and `bind` on that root returns a binding of the same type rather than throwing a `ClassCastException`.